Across the app, Toast durations and SharedPreferences modes are passed as bare integers (0 and 1) instead of the named Android constants. This makes intent unclear and triggers lint warnings about magic numbers. In MemberActivity and the other screens, the same behaviour should be kept: the "info" preferences stay private and each toast stays short or long. The calls should just state that intent by name.

In MemberActivity's click handler, the registration branch reads the stored user id from getSharedPreferences("info", 0). Several Toast.makeText calls pass 0 or 1 as the duration: the body and message toasts after the request, the "注册失败请检查网络" network failure toast, and the "是否同意移动支付协议" prompt when the agreement isn't accepted. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in those constants changes nothing at runtime. It only makes the code readable and quiets the lint checks on these parameters, which expect the annotated constants.

I map each literal one-for-one: 0 becomes MODE_PRIVATE or LENGTH_SHORT depending on the parameter, and 1 becomes LENGTH_LONG. I'm not adjusting which messages are short or long, because that would be a behaviour change beyond this cleanup. The same pattern repeats in other activities and fragments, and I'll convert those at the same time so the codebase is consistent. There's nothing meaningful to unit-test beyond compiling. A quick manual check that toasts still appear with the same durations is enough.